Copying a Box folder into a different kind of source, such as Google Drive, does not keep the folder's structure. A user long-presses a Box folder like "Projects", copies it, and picks a Google Drive folder as the target. The folder should arrive there with its files, plan.txt and sketch.png, inside it, and their content should match Box. Today the files are not placed inside the new folder. The copy then looks incomplete or scattered, and users cannot rely on cross-service copies of folders.

When BoxService copies a folder, it builds a descriptor for each subfolder. It sets the descriptor's server path to folderPath and its item id to pathToId.get(folderPath). The item id is what the receiving side uses to decide where the folder's children go. The key is the problem. The target records the id of a newly created folder under the parent's path joined with the folder's name, not under the parent's path alone. So pathToId.get(folderPath) returns the parent's id, or nothing if the parent was never registered. The children of "Projects" then get attached to the wrong place instead of going inside the new "Projects" folder.

The fix is to look up folderPath + "/" + files.get(i).getName(), which is the key the new folder is stored under. I could instead change how the target registers ids, but other code probably relies on that keying, so it still needs a look. Correcting the lookup on the Box side keeps the change small. The server path stays folderPath, and setId still uses Rest.generateItemId with folderPath, so that is unchanged. If folderPath could ever end in a slash, the join would produce a double slash. I should check how root-level paths are built before trusting the concatenation.

The test should run a real cross-service copy against stub servers. It uses a GoogleDriveServer alongside the Box stub, signs in to both, and grants the storage permission first by tapping "Copy" on a single file, tapping "Allow", and backing out. Then it copies Projects into Receipts on Google Drive. It should pin down three things: Receipts contains only "Projects/", Projects holds exactly plan.txt and sketch.png, and plan.txt's bytes equal the Box original. The Drive stub must be stopped in a finally block.